The SSR list builder for manage-travel flows makes a stray call into an unrelated helper, `a_2.b()`, every time it filters each SSR for the departing flight. That call has nothing to do with deciding what to display. It should go, so filtering only decides visibility and the controller stops depending on that helper.

In `TravelerSsrEpoxyController`, when `isRedirectedFromManageTravel` is true, the code filters `ssrs` with a lambda. The lambda reads `departingFlightOption?.flight?.flightId` and then keeps items by `shouldDisplay` and matching `flightId`, depending on `isDepartingFlightCheckedIn`. Partway through, before the check-in branch, it calls `a_2.b()` from the `xd` package. Its return value is ignored, so it runs once per SSR purely as a side effect. It is unclear what that call does, and the filter's result does not use it.

I'm dropping the call and its `xd.a_2` import rather than moving it outside the loop. The filtering logic doesn't need it, and keeping it elsewhere would still tie the controller to it. I should search the project for any other callers of `a_2` and check whether it can go too. A test should confirm that in manage-travel mode the filtered SSRs are still the same for both checked-in and not-checked-in departing flights.